The field `Game.enemyCount` actually holds the party size. It is the number of party members plus one, and it is used for every loop over `Game.heroes`, for the menu checks, and as the first value written to the save stream. The name suggests it counts enemies, which confuses anyone reading or testing the party logic. Rename it so the name says it counts party members. Behaviour and the save layout must stay exactly as they are.

In this class the count is used in three ways. Loops bound by `Game.enemyCount - 1` place heroes at stage 2, count survivors, and split experience among members not in state 8. The save routine writes the raw value first with `writeInt`. Elsewhere the same field gates the menu pages through `> 1`, drives actor image loading, and decides the game-over check in `Character`. A comment in `Block` already says that this value minus one is the number of fighters in `Game.heroes`. So the value is a member count and only the name is wrong. I'm renaming it to `memberCount`. I'm not changing what it holds (for example dropping the `- 1`), because that would alter every bound and the saved data.

This is a pure rename, so every reference has to move together. That includes the declaration in `Game`, which probably sits elsewhere, plus Player, Inventory, Character, Block, EffectSprite, GameMenu and the tests that assert on it. The `- 1` bounds and the save write order stay identical, so old saves still load. I still need to check the load path, which should read the int back into the renamed field. The existing tests asserting 1 and 4 members should keep passing under the new name.